The view model that backs the financial tag screens, covering editing, adding, searching and listing tags, has an unclear name, and so do its save and update methods. Nothing about the name says what it manages, which makes the community personal module harder to read and navigate. The class and its methods should be renamed so that the names say they deal with financial tags. Behaviour must not change.

Today the add-tag fragment holds a LorviNixViewModel field and gets it from a ViewModelProvider scoped to the activity, using NewInstanceFactory. The comment there says the scoping exists so that fragments in the same activity share one instance. The class's own doc comment calls it the view model for the edit financial tag page, and its methods saveLorviNix and updateLorviNix simply forward to the FinancialTagRepository. I want the class name to match that purpose, so it becomes FinancialTagViewModel and the methods become saveFinancialTag and updateFinancialTag. I am not adding an alias or wrapper. A plain rename keeps a single type, and callers need no other changes.

Because the class is moved, every reference has to be updated together: imports, field types, and the .get(...) class literal. The activity-scoped lookup only shares one instance if every caller asks for the same class. If any caller kept the old literal, it would get its own instance and sharing would quietly break. That applies to the search fragment, the tag fragment, both activities, and the viewholder's submitMark parameter. Call sites of the save and update methods probably need a look as well. A compile check is the main test. A useful extra test is that fragments in one activity still receive the same view model instance.